The saved-event detail screen misbehaves in two ways. After the activity is recreated, for example on rotation, the heart and share menu actions skip the work that depends on the fragment. Sharing from a screen that was just opened never sends its analytics event, because that event waits on the heart action having run first. UTC start times also use a 1–24 hour pattern. Both menu actions should work after recreation, sharing should always be tracked, and times should parse with the standard 0–23 hour field.

At present `fragment` is set only when onCreate adds a new EventDetailFragment on a fresh start. After recreation it stays null, even though `mEventDetailFragment` is already looked up from the fragment manager by `R.id.event_detail_container`. The menu actions test `fragment`, so their fragment-dependent work silently does nothing. The simplest fix is to set `fragment` to the restored `mEventDetailFragment` when `savedInstanceState` is non-null. I could merge the two fields into one, but more code probably reads them separately, so I leave that alone. The share analytics event is gated on `mItem`, which is a copy that only the heart action sets. Gating it on `Events.ITEM` instead makes the event fire whenever an item exists, which is what the share action actually uses.

The date pattern uses `kk`, which is hour 1–24. A start such as "T00:00:00Z" does not fit that range, and since the parse runs before the save, such an event would throw. Switching to `HH` (0–23) fixes that here. The same change is needed in the list activity, NotificationService, SetAlarmService, the adapters and DateUtil. Display patterns there should also become `HH:mm` so midnight prints as 00:00. A test should restore the activity and check that both menu actions reach the fragment, that sharing without a prior heart action sends the "Share" event, and that a midnight UTC start parses.